The storage class's methods for reading, writing and deleting a relying-party token are being renamed, and the token cache still calls the old names, so it no longer lines up with the storage class. The cache should load, save and clear a named token's value, secret and expiry through the renamed storage methods, and it should behave as it does today. That includes dropping a stored token whose expiry does not parse.

Today the TokenInfo constructor reads the token with readToken, reads the secret only when a token exists, and reads the expiry only when both are present. It parses the expiry with Long.parseLong. A NumberFormatException, which a missing or unparsable value causes, logs, calls deleteToken and leaves expiry at 0. The update path persists the name, token, secret and expiry seconds as a string through writeToken, and clearRPToken blanks the fields and calls deleteToken. These are the storage calls that have to follow the storage class's new names. The blocked-token list calls elsewhere are being renamed at the same time.

I keep each call site and its control flow as it is and only swap the method. readToken becomes getDecryptedValue, readTokenSecret becomes getRpTokenSecret and readTokenExpiry becomes getRpTokenLocalExpiry. deleteToken becomes clearRpTokenInfo in both places, and writeToken becomes setRpTokenInfo with the same four arguments. I could add wrappers that keep the old names, but that would leave two vocabularies for the same storage, so I don't. The token read going through a generic getDecryptedValue is unclear to me. I still need to check that it returns the same stored token for name n that readToken did, and that clearRpTokenInfo removes the secret and expiry as well as the token. A test should check three things: a set followed by a load returns the same token, secret and expiry; an invalid or missing expiry clears storage and gives expiry 0; and clearRPToken leaves nothing for that name.